In the progress/history screen hosted as a fragment, long-pressing a history item does nothing visible. The selection checkboxes stay hidden, so users can't pick entries to delete. The fragment version should enter selection mode on long press, just like the activity version does.

The history adapter decides whether each row's checkbox is shown by reading only ProgressActivity.isLongPressed. The fragment that also displays history probably keeps its own static isLongPressed flag and sets that flag when an item is long-pressed. The adapter never looks at it. So in the fragment the checkboxes stay GONE, nothing can be checked, and the delete-selected button has nothing to act on. The simplest fix is to show the checkbox when either flag is set. I'd rather do that than make the fragment write into the activity's static, which would couple the two screens even more.

One edge case is that a flag left true by one screen would show checkboxes in the other. Tests and the screens should reset both flags. A test should host the fragment, long-press row 0, check that its checkbox is VISIBLE, tick it, press deleteSelected, and confirm only the other history entry remains.